The boolean argument of getStepParameter is called typedParameter, which gives no hint of what it is for. Judging from the enum implementations, true wraps the value as a typed STEP literal such as IFCCURRENCYENUM(.EUR.), which is what a SELECT-typed attribute needs. The parameter and the Javadoc and comments that mention it should use one clear name across all IFC entity and enum classes. No behaviour should change.

Every IFC class implements getStepParameter(boolean typedParameter). In entity classes such as the three nested classes in IfcFastenerType, the flag is ignored and the method always returns "#" plus stepLineNumber. In enum classes like IfcCurrencyEnum and IfcPropertySourceEnum, the flag decides between the wrapped form IFCCURRENCYENUM(.EUR.) and the bare .EUR. form. The wrapping is what a SELECT-typed attribute needs, but "typedParameter" does not say that. So I am renaming the parameter to isSelectType everywhere.

Renaming alone would leave the Javadoc in IfcFastenerType saying "whatever typedParameter is", so I update those comments as well. The same goes for the other files whose comments name the parameter. Some comments only say "the typed flag"; they do not name the parameter, and I still need to decide whether to reword them. Parameter names are not part of Java method signatures, so overrides and callers still compile. The rename does not change any output. Existing serialization tests that compare written STEP files should still pass. I should still check the remaining IFC classes, and any interface declaration of getStepParameter, for the old name.